The Compose screens look up localized text through one resolver, but the call sites use a mix of cryptic names for it: `M` and `N` in some places, `resolve` or `get` in others, and even a separate `StringResources` holder. Reading a screen gives no clue which call returns a plain string and which returns a plural. The referral screen's lambdas also cast their view model to the main-tab view model type, even though the object is really the referral screen's model. I want one clear, consistent naming for string and plural lookups and correct view-model typing on the referral screen, with no visible change to the UI.

In this dispatch class every composable branch first checks `composer.shouldExecute` and then pulls its text through `StringResolver.M(...)`. Examples include the clear label, the quote label, the empty-earnings text, the four referral table headers, the payment-status label, the retry label and the add-bonus label. The complaints badge calls `StringResolver.N(R.plurals.prf_complaints, complaints)` when `complaints > 0` and `M(R.string.prf_no_complaints)` otherwise. Nothing in the names tells a reader that `M` is a plain string lookup and `N` is a quantity lookup. Other files that share this resolver call the same operation `resolve`, `get`, or `StringResources.M`. That makes the codebase hard to search and easy to misread.

The fix I want is to give the resolver Android-style names: `getString` for a single resource id and `getQuantityString` for a plurals id plus a count. Then I update every caller, here and in the sibling lambdas, to use them. I considered keeping `M` and `N` as thin aliases next to the new names, but that would leave two spellings in circulation, which is the problem I am trying to remove. A clean rename across all callers is better, and the compiler catches any caller I miss. The `StringResources` call sites in the comment form should also go through the same resolver, so there is one entry point.

The conditional lookups need care. In the payment-status branch, only `PaymentState.Failed` picks the failed label and every other state picks pending. In the referral status branch, `referralStats.b > 0` picks the active label and anything at or below zero shows a literal dash. In the complaints branch, only a positive count goes through the plural lookup. The rename must keep each ternary exactly as it is and keep the plural call receiving `complaints` as its quantity. Swapping in `getString` there by mistake would drop the count-based form.

The second problem is in case 20. It casts `this.target` to `MainTabViewModel`, although the branch builds the referral add-bonus button and uses that instance as the key for `composer.changedInstance` and the remembered click handler. The same mismatch shows up where `ReferralPanelKt.ReferralScreen` and the cashback summary receive their view model. So the referral screen's model should be typed as `ReferralViewModel` everywhere it is cast. If only some sites change, a cast would fail at runtime wherever the two types disagree. I still need to check every constructor and call site that creates these lambdas, to make sure the object passed really is the referral model. I'll keep the local name `mainTabViewModel` in case 20 for now to limit churn, although it now reads oddly and is probably worth renaming later.

Other things to touch: the resolver's own declaration, any remaining `resolve`/`get`/`M`/`N` callers in files not covered here, and anything that constructs `CommentFormContent`, since its constructor parameter type moves to the referral model. The remember-keys stay driven by `changedInstance` on the same instance, so recomposition behaviour should not change.

For tests, I want each screen to render the same strings as before, with every resource id unchanged. The pending/failed split, the dash at zero or below for referral status, and the plural form for positive complaint counts against the no-complaints text at zero should all be pinned down. A test should also confirm that the referral screen composes with a referral view model without a class-cast failure, and that pressing add-bonus still reaches that model.